The config sync handler has fallen behind the rest of the code base. Other classes now use the shared string-preference writer and the renamed accessors, but this handler still stores strings through the older preference helper. It also overrides the network listener's response callback under a name that probably no longer matches the interface. We want the handler to build against the current helper and listener names and to keep behaving as before. The card interstitial config, download, game and reward configs should persist under the same keys, and the priority-server response should still be handled.

Right now the handler writes several JSON payloads as strings with PrefsUtils.putString: the card interstitial config under "key_card_inter_new", and the "game_dl_config", "game_config" and "reward_config" sections of the switch data under "key_dl_config", "key_game_config" and "key_reward_config". Each write sits behind a null check on the optJSONArray or optJSONObject result. The anonymous network listener in ConfigSyncTask overrides onResponse(int, Object). In it, the Object is cast to NetworkUtils.ResponseData, data.lastModified goes into "ls_priotity_server", and the code goes on to data.response. Elsewhere, ShowRewardAdTask already imports PrefsStringWriter, so that writer is the current way to store string prefs, and this file is one of the stragglers.

I plan a straight swap. Each PrefsUtils.putString call becomes PrefsStringWriter.write with the same AppPrefs instance, key and toString() value. The override is renamed to onResult with the same signature and body. I am keeping every key string and every null guard exactly as they are, so the data that gets stored does not change. I could edit the raw SharedPreferences inline with EditorUtils.apply, as the nearby putInt lines do. I prefer the shared writer because it keeps string writes in one place, consistent with the other files. I still need to confirm that PrefsStringWriter.write commits the value the same way the old helper did. The @Override annotation should make any remaining mismatch with the listener interface a compile error rather than a silently dead callback.

A test should check three things. After a sync with a populated switch payload, the three config keys hold the JSON text. A payload missing those sections leaves them untouched. When the listener's callback fires, "ls_priotity_server" is updated from lastModified. I should also search for any other callers of the old helper and any other listeners that still implement the old callback name.